On the broadcast list screen, with its 最近直播 and 精彩回放 tabs, tapping a row does nothing. Only the 预约 label reacts. Tapping a broadcast should open it the way the home page's live banner does:

- an upcoming broadcast opens its page;
- a replay opens its replay page, or says 暂无回放 when it has none;
- a broadcast that is live logs in to the room and opens the player.

Pulling the list down should also refresh it, after which paging through to the end should work again. Both behaviours need tests so they stay put.

Today the adapter for this screen binds the cover, title, time and label. It makes the 预约 label clickable only when the live tag is 未开始, and it never sets a listener on the row itself. So a tap on a replay or on a live broadcast goes nowhere. The one test that covers listing also covers paging, as bothTabsListTheirBroadcastsAndPageToTheEnd. That test seeds nine extra upcoming lives, checks the first page of ten, the 客服 link, and paging to eleven with a further pull that loads nothing.

For the row tap I want the same branching as the home live banner rather than something new, so the two places can't drift apart.

- 未开始 opens BannerWebViewActivityNewCpa with the bean's detail URL and title. The bean has a setter for detailUrl but no getter, so it needs one.
- 回放 opens the back URL, or shows the short toast 暂无回放 when the back URL is empty.
- Anything else logs in through DWLive with the room id and user name, and starts LivePlayActivity once the login succeeds.

The row listener should keep the NBSActionInstrumentation enter/exit calls the other click handlers use.

In the test file I'll split the combined test. Paging is about to grow a refresh step, and one long test would hide which half broke. The seeding of nine extra lives moves into a small opener shared by both tests. The listing test keeps the item count, the first row's texts and the 客服 URL.

The paging test keeps pulling up at the end and gets a refresh cycle. A pull-up flings the list, so I have to wait for SCROLL_STATE_IDLE before scrolling back to the top. Then I pull down with a new pullDown driver helper, the mirror of pullUp. I expect the adapter back at ten items with translationY at 0, then scroll to the bottom and expect eleven again. That pins that a refresh restarts from the first page rather than leaving the page counter past the end. Whether the activity's refresh path already resets that counter still needs a look.

The row test adds a copy of the third seeded live with id 22 and an empty back_url, giving a replay with nothing to play. It first asserts that list(0) shows exactly two children, the upcoming and the live broadcast. That relies on rows being as tall as their content.

- Tapping the upcoming row must start BannerWebViewActivityNewCpa with /app/live/31.html and the title 审计考前串讲.
- The first replay must open /app/replay/21.html.
- The empty one must leave 暂无回放 as the latest toast.

For the live row, the login has to succeed. I'll turn that on with DWLive.setLoginSucceeds(true), then check that LivePlayActivity starts, the room info id is D4E5F6 and the viewer name is 李老师. That proves the room id and user name reach the login, not just that some activity opened.

DWLive's login flag is shared state that outlives a test. So tearDown resets it to false after stopping the server, or a later test would find the login succeeding when it expects it not to. The row taps use the driver's tapRow on a list and position, and the new imports cover LivePlayActivity and DWLive.